The suspend-lambda classes such as CardsUpdater extend a project-local base class from a `coroutines` package and implement a raw Function2. They should rely on the Kotlin standard coroutine machinery instead, so these collectors behave like ordinary Kotlin suspend lambdas and drop the extra in-house layer.

Today CardsUpdater, which receives the stored pack list, dispatches it to the view model and then cancels the scope it was given, extends coroutines.SuspendLambdaBase and implements the raw Function2. Its siblings follow the same pattern: RewardStateCollector, GamesCollector, GameUpdater, UpsertUserPackLambda and others. RewardStateCollector also goes through ext.Extensions for onEach and launchIn. I want every one of these on kotlin.coroutines.jvm.internal.SuspendLambda and typed as Function2<Object, Object, Object>. That means the runtime's own continuation handling applies, and flow operators accept them as ordinary suspend lambdas. Patching the local base class would keep a parallel implementation that has to be kept in step with the runtime.

I switch the base class across all of these classes in one pass, because any class left on SuspendLambdaBase keeps the old dependency alive. I also move the Extensions calls to FlowKt. I still need to check that each constructor, create and invokeSuspend matches what SuspendLambda expects, probably an arity plus a Continuation. A test should pin down that the first emitted pack list reaches the view model and that the shared scope is then cancelled, which ends the collection.